When a text element is opened for editing in the watermark edit panel, its tag row does not reflect the element's current text. The tag whose name matches that text should show as selected, as if the user had tapped it, and the selection listener should hear about it. If nothing matches, no tag should stay checked. A row that does not allow selection must be left alone. The tag views also need to display a checked state, and the row's expand button needs a real context. Without this, the panel opens showing a stale or misleading selection.

Today `TagFlexbox` can only change the selection through a user click. `ActionClickListener` forwards the click into the flexbox with the view and tag. There is no way to say "select the tag at this position" from outside, so the deferred action in `MultiActionRunnable` cannot sync the row with a `TextElement`. That action needs to find the first `WatermarkSectionItem` whose name equals the element's text, or -1 when none does, and hand that index to the flexbox. The watermark adapter creates plain `AppCompatTextView`s. I switch them to `AppCompatCheckedTextView` so a checked state can be shown, and its `createView` can take the item type directly.

I add a public `performSelectAt(index)` on the flexbox and route it through the same `toggleSelection(view, tag, true)` path the click uses. That way the listener fires and the selection logic is not duplicated. `ActionClickListener` calls `toggleSelection` too. Any other index is handled the same way: a missing tag from `tags.getOrNull`, or a missing child from `getChildAt`, includes -1 and an out-of-range value. In that case I walk the children and read each one's state the way the selection code does: the view's `isChecked` if it is `Checkable`, else the tag's `isChecked` if the tag is, else `isSelected`. Anything set gets unchecked through `setCheckedState` and dropped from `selectedItems`. `SelectionMode.NONE` returns early so the row never changes.

The clearing loop reads `tags[i]` for every child. It relies on there being one tag per child. I still need to check whether the expand button is ever added as a child, since that would break the assumption.

The old `TagCheckableView` passed a null context to `AppCompatCheckedTextView`, which cannot work. I rename it `ExpandToggle` and give it a context constructor. I expose it as `expandToggle`, and `overflowView` becomes a thin property over it. I also expose `measured` and `expanded` as public fields so outside code can reach them. A test should pin down four things: a matching name selects that tag and notifies the listener; the first of several matches wins; -1 clears every checked tag and empties `selectedItems`; and NONE mode leaves the row untouched.